While a rutting analysis is running, the point cloud viewer can occasionally fail during painting when the analysis finishes at the same moment a repaint happens. Painting intermediate results must never break, even when the analysis ends mid-paint.

The paint path in AnalyzeRutting checks that `thread` is non-null, then tests `intermediateResults` for null and calls `drawIntermediateResults` on it in a second read of the field. The analysis thread, when it finishes, stops the drawer's timer and sets `intermediateResults` to null. The field is a plain field, so the two threads have no visibility guarantee. The double read also leaves a window where the field becomes null between the check and the call, which gives a NullPointerException on the painting thread. The existing comment claims paint calls never see a stopped drawer that is still referenced, but that ordering argument does not hold without visibility guarantees.

I'll make the field volatile and read it once into a local before testing and using it. A lock around both sides would also work, but it would make painting wait on the analysis thread for no real gain. The remaining edge case is a paint that captured the drawer just before it was cleared. It then calls a drawer whose timer is stopped, and per the comment I'm updating, that should just draw nothing. I still need to confirm that `drawIntermediateResults` tolerates that state. A test would clear the field concurrently with repeated paint calls and assert that no exception occurs.